The alert-builder block for the empty-trash dialog is declared with raw types, so callers and the compiler cannot tell what it takes or returns. Its invoke should take an AlertDialog.Builder and return Unit, matching the typed dialog blocks used elsewhere.

EmptyTrashDialogLambda extends a raw Lambda and implements a raw Function1. Its invoke therefore takes an Object, casts it to AlertDialog.Builder, and returns Object. A wrong argument would only fail at runtime as a ClassCastException, and a call site that hands this block to an alert helper gets no type checking. The sibling DeleteConfirmMessage block is being moved to the same typed shape, Lambda<Unit> with Function1<AlertDialog.Builder, Unit>, so I am doing the same here instead of keeping the cast.

The body stays as it is. It still runs Intrinsics.checkNotNullParameter on the builder and still calls requireContext, which throws if the fragment is detached. The rest of invoke probably ends with a return of Unit.INSTANCE, and I need to check that it does, because the return type is now Unit. Any place that calls invoke directly, or passes this block somewhere, also needs a look to confirm it compiles against the new signature. A test should build the dialog while the fragment is attached and check that the title is set.